The shared base class for our trampoline activities is named as if it only handles deep links, but screens like the feeding deep-link entry point rely on it for more general overlay behaviour. Give it a name that says what it does, with no change in behaviour.

DeepFeedingActivity currently extends DeepLinkingActivity. It maps a feeding link to a screen, starts that screen and finishes itself without a transition. AppsFlyerTracker also calls the static DeepLinkingActivity.isLaunchedExternally(intent) when a OneLink is detected. The base class is really a general overlay host, so its name misleads anyone who reaches for it. I am renaming it to BaseOverlayActivity rather than adding a new subclass alongside it, because two parallel bases would split behaviour that should stay in one place. WTEDeepLinkingActivity keeps its name since isAppsFlyerOneLink still lives there.

Every subclass and every static caller has to move to the new name, including isLaunchedExternally in the tracker. The manifest and any other references to the old class probably need a look too. A test should pin that isLaunchedExternally gives the same result for the same intent as before. It should also check that DeepFeedingActivity still routes a feeding link and finishes itself without an animation.